After the basket detail list is refreshed from the first page, for example after a new filter or a pull-to-refresh, loading more still continues from whatever page was reached before. Rows get skipped or pages fetched out of order. A fresh first-page result should restart paging so that "load more" follows on from page 1.

The presenter tracks the last merged page in the field pageIndex, and only loadMoreBasketDetails reads or advances it. requestBasketList takes a parameter also named pageIndex that shadows the field. Its onResult callback checks that parameter: page 1 replaces the whole result through view.showBasketDetail, and any other page is handed over as extra groups. Nothing ever sets the field back. So after the user has scrolled to, say, page 4 and then refreshes, the next load more asks for page 5 against a list that now only holds page 1.

The fix is to reset the field to 1 inside the page-1 branch of the callback, written as BasketDetailPresenter.this.pageIndex because of the shadowing. I reset it when the result arrives, not when the request goes out, so an in-flight load-more is not disturbed before the refreshed data actually replaces the list. The field's doc and the method's doc, which both say the field is never reset, need correcting. A test should show that after paging forward and then receiving a page-1 result, the next load more requests page 2.